Picking a keyboard wallpaper from the gallery fails on current Android versions: saving the chosen or cropped image errors out because the file is opened with world-readable and world-writeable modes, which newer platforms reject. Separately, cancelling or backing out of the crop step leaves the picker screen open with nothing on it. The picked image should save normally, and the screen should close once cropping ends, however it ends.

Both places in PictureSelectActivity that write into app storage call openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer Android throws when they are used. Since the write sits inside a try, the success toast is probably never shown and no file is written. The file is read back here through getFileStreamPath, and the keyboard probably reads it from inside the same app, so MODE_PRIVATE is enough. I still need to check that no other process opens it directly. The other option the code suggests, exposing the file through a provider, adds work that nothing here calls for.

In onActivityResult, request 101 (the crop) calls finish() only when the result is RESULT_OK. A cancelled crop therefore strands an empty activity, so I will finish on any result code. Request 100 stays as it is. A Robolectric test should serve an image through a stub gallery provider, deliver the pick result, and check two things: that the wallpaper file in getFileStreamPath is not empty, and that the success toast appears. Ideally it also checks that a cancelled crop finishes the activity.